The product-collection paging handler and its sibling HTTP handlers extend an opaque base class, com.c.a.a.l, and every callback override is named just `a`. That makes it hard to tell failure from success, or the object-body case from the array-body case, and easy to wire up the wrong one. These handlers should build on the HTTP library's JSON response handler under its public name, with clearly named failure and success callbacks and unchanged behaviour.

Today ProductListHandler2 extends com.c.a.a.l and overrides three methods, all called `a`. They are told apart only by parameter types: (int, Header[], Throwable, JSONObject) handles failure, (int, Header[], JSONObject) handles an object body, and (int, Header[], JSONArray) handles an array body. The first two set the list footer to RETRY while the fragment is attached to an activity. The third appends results when the array is non-empty, and an empty array means there are no more pages. None of that logic needs to change. The problem is only that the base type and method names say nothing, so a reader or reviewer cannot check which callback is which. I'll point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides and their super calls to onFailure and onSuccess. I'll keep the parameter lists exactly as they are so overload resolution picks the same bodies.

This file already has @Override on each method, so the compiler will reject any signature mismatch with the new base. Some sibling handlers, such as FirstPageHandler and NextPageHandler, have no @Override. A wrong parameter type there would quietly stop overriding, so those signatures need a careful look. All handlers that extend `l` must switch together, along with their imports, so that nothing still depends on the old base.

A test should fire each callback and check three things. A failure or an object body leaves the footer at RETRY only when an activity is attached. A non-empty array appends to the shared list, and an empty array does not.